The "more" results screen for note searches shows each note in a full-screen single-note layout. It should instead show notes as a normal list, the same way the circle feed does, and pass in the current search term.

NoteSearchMoreActivity extends CircleSearchMoreActivity and overrides newAdapter(List rows). Right now it builds a CircleNoteAdapter with R.layout.circle_note_one_full_screen_layout. That is a detail-style layout meant for one note at a time, so a list of search results comes out as a stack of oversized cards. It also gets no information about what was searched.

I want to switch to CircleAdapterOld with R.layout.circle_note_adapter_item. Its constructor probably takes the search keyword as an extra argument. I'll pass the `search` field, which is presumably inherited from the parent activity. I need to check that CircleAdapterOld exists with that four-argument constructor, that the item layout is there, and what it does when `search` is null or empty. Other search screens may have changed the same way, so I should look at those too. A test should check that newAdapter returns a CircleAdapterOld that uses the item layout and holds the current search string.